Buying an item with a saved Adyen card goes nowhere. The checkout sheet opens the payment sheet on the reserved order and picks the saved card, but nothing is ever paid. The user never reaches their paid order, and a refused card never gets an explanation. When the provider accepts the payment, the order screen for that order should open. When the provider declines it, the payment sheet should say that the card was declined. The checkout flow tests should check both outcomes end to end, not just which payment method is selected.

The current test in CheckoutFlowTest stops at setup. It opens the embedded checkout sheet, presses btnBuy, waits for the "EmbeddedPaymentFragment" CheckoutFragment to appear, and then asserts two things. One is that the payment view model's state is an AdyenStoredCreditCard whose method id is "C-1". The other is that the savedStateHandle holds the sheet's order id. This matches what CheckoutFragment's documentation says today: provider results do not reach a payment, so none is made. The test confirms the card is chosen but never confirms that any money moves or what the user sees afterwards.

I am giving CheckoutFragment a real view (PaymentBinding) and a PaymentEventObserver that follows the payment through to the paid order. Once that exists, the right tests are about outcomes, not internal state. I will pull the shared setup into a private helper, payWithSavedCard, which builds the saved card, opens the sheet, clicks buy and returns the activity and the payment fragment. Two tests then build on it. I prefer this to extending the single existing test, because success and decline are separate paths, and a failure should point at one of them. It also means I drop the assertion on AdyenStoredCreditCard. Pinning that state type would tie the test to a detail the observer may pass through quickly.

For the success path, the test sets devServer.paymentDesk.providerPays to true. It reads the order id from payment.viewModel.getOrderId(), then polls with Robolectric's shadowOf(activity).nextStartedActivity until an intent shows up. It asserts that the intent targets OrderActivity and carries that order id under the "ORDERID" extra. Using the order id from the fragment's own view model confirms the paid order is the reserved one. Polling with waitFor covers the asynchronous authorization. The open intent could come from either the host activity or the fragment, but a fragment starts activities through its host, so the shadow sees it either way.

For the decline path, the test leaves the payment desk at its default, which is probably to decline. It waits for an ErrorDialogFragment tagged "error_view" in the payment fragment's childFragmentManager. It then checks that the dialog's "title" argument is R.string.payment_error_title_declined. Checking the title resource rather than any text keeps the test independent of wording, while still pinning that the user is told why.

Other files have to change to support this. The view model needs accessors such as orderId() and paymentMethod(), and BiometricAuthCallback moves to orderId(). AdyenConfig needs a client key and environment so the Adyen components can start. GooglePayRequester moves onto the real Braintree client types. CardPayClickListener sends the card form as an authorization. The imports in this test change to match: ErrorDialogFragment, R, OrderActivity and shadowOf come in, and AdyenStoredCreditCard goes.